The live home screen's countdown keeps running once it reaches zero: the once-a-second timer goes on firing and redrawing the zeroed countdown for as long as the screen is open. It should stop by itself at zero. Separately, when the screen opens with no course id at all, the request sends a null `courseid` where it should use the current course, as it already does for an empty one.

Right now `countdownTask` calls `tickCountdown`, then `updateCountdown` with the four fields, then always reposts itself with `handler.postDelayed(this, 1000L)`. The comment says `updateCountdown` removes the task once zero is reached, but that removal runs before the unconditional repost inside the same `run`, so the repost queues the task again and the loop never ends. The only other stop is in `handleJson` before a reload. Rather than reorder the calls or add a flag, I make the repost itself conditional: the task reposts only while `countdownDays + countdownHours + countdownMinutes + countdownSeconds` is greater than zero. That makes the task stop itself at zero no matter what `updateCountdown` does. The sum check relies on the fields never going negative; I still need to look at `tickCountdown` to confirm it clamps at zero, because a negative field could hide a positive one. I also reword the comment so it no longer credits `updateCountdown` with stopping the timer. A test should confirm the task fires once at zero and is then absent from the handler, and that it keeps reposting while any field is positive.

For the request parameters, `courseid` falls back to `currentCourse.getId()` only when `courseId` equals the empty string, so a null extra goes into the map as null. Switching to `TextUtils.isEmpty` covers both null and empty. A test should check that null, empty and real ids each produce the expected `courseid`.